On the campaigns screen, if any campaign's image fails to download, the campaign list never appears and the next button stays disabled. Coming back to the screen in the same session does not help: the partly filled image cache counts as "already loaded", so it is reused and no new request is made. Any single broken image URL can leave users stuck on an empty screen. Campaigns whose images cannot be loaded should simply be left out, the list should show once every download has finished, and a half-loaded cache should be thrown away and fetched again.

Today onPostExecute in GetDrawablesTask counts only non-null drawables. The list is built only when campaignsList.size() equals count, so one failed download means that check never passes. The adapter is never set and next stays disabled. The entry check in the activity then makes it worse. It only reloads when campaignsWithImage is empty, so after a partial failure the next visit takes the cached branch and calls filterCampaigns("0"), even though campaignsWithImage and campaignsList no longer pair up by index.

I want a failed image to drop its campaign. When the drawable is null, I remove obj from campaignsList. That keeps the list and the image cache the same length, so the count comparison can succeed once every task has reported. I could keep a placeholder drawable instead, but I'd rather not show a campaign with no picture, and removing the item keeps the index pairing simple. The entry check should also reload when campaignsWithImage.size() differs from campaignsList.size(). In that case it clears both image lists and gives campaignsList a fresh instance before it runs GetCampaignsTokenRequestTask.

Creating a new list raises a stale-task problem. Downloads from an earlier, abandoned load may finish after the reload starts, and they would add images to the new cache. So each GetDrawablesTask records the campaignsList it was created under, and onPostExecute does nothing unless that reference is still the current list. That is why I use a new ArrayList rather than clear(). Identity comparison only works if the instance changes. count probably needs resetting wherever the token task starts its load; I still need to check that. While I'm in this area, loadImage never closes the stream it opens, so I'll close it in a finally block.

A test should cover three things. First, with one image URL that fails, the list appears without that campaign and next becomes enabled. Second, with a partial cache from an earlier visit, opening the screen triggers a fresh request instead of reusing the cache. Third, a late result from a superseded task leaves the new lists untouched.